The app-start tests cover a fresh launch but never a cold restart of a signed-in user on the same data. We do not verify that a new process comes up on the PIN screen with the session locked as a guest. We do not check that a wrong PIN typed on hardware keys leaves it locked, or that the right PIN unlocks the session and makes sync upload a snapshot. Signing out from a locked session after a restart is also untested. These are the paths real users hit every day, and a regression there would go unnoticed.

The test class already knows how to sign in with a stored encrypted PIN ("1234"), launch the activity, wait for text, take screenshots and stop everything in its @After. The stop step stops Koin. One existing test sends an Escape through scenario.onActivity and onKeyDown. What it lacks is any notion of a second process on the same persisted data. Everything runs from a single cold start, so the restart path, where the app must ask for the PIN, is never exercised.

I can simulate a restart cheaply by calling stop(), then invoking onCreate() on the DailyPlannerApp obtained from ApplicationProvider, then launching again. That mirrors what happens between tests, where Koin is stopped and the Application starts over, and it keeps the files on disk. I'd rather do that than build a second Robolectric environment. I'll add small helpers: restart(), session() to read the first value of SessionManager.events(), and key() to wrap the onKeyDown call the Escape test already spells out inline.

The first test signs in, reaches "Today, ", restarts and waits for "Enter your PIN", and asserts the session is SessionState.Guest. It then turns on AppSettings.isSyncEnabled so the unlock has something to do. It types "4321" as KEYCODE_0 plus the digit through the hardware-key path. The PIN screen must stay and the state must remain Guest. Then it clicks 1, 2, 3, 4 on screen, waits up to 10 seconds for the PIN prompt to disappear, and asserts Active. To prove sync really ran, it reads snapshots/<uid> from FirebaseDatabase, using the uid from FirebaseHolder's auth repository, and asserts it is not null. One edge worth noting is that clicking by digit text could match something else. The keypad digits are probably the only single-digit labels on that screen, but if the check turns out flaky it needs a look.

The second test covers sign-out from the locked state. After the restart, Escape puts the PIN aside while the session stays locked, and the home screen shows "Settings". I click the first match, scroll to "Log out" and click it. The dialog "Log out now?" repeats the label, so I confirm with onLast(). Then I expect "Log in" and "Account login".

A cleanup problem follows from that flow. Leaving the home layer does not dispose the tab screens' models, and Voyager's ScreenLifecycleStore is a process-wide object that outlives the test. The planner's model holds a TimeChangeWatcher broadcast receiver. If it stays registered it leaks into later tests, and they may react to time broadcasts against a stopped Koin. So I remove PlannerScreen and SettingsScreen from the store explicitly. Then I wait until shadowOf(app).registeredReceivers has no receiver whose class name starts with the TimeChangeWatcher name. I match on the prefix to catch anonymous or inner receiver classes. Unregistering may happen asynchronously on the model's scope, hence the waitUntil. Whether the app itself should dispose those models on sign-out is a separate question I'm not settling here.

No production code changes. The new imports are the app, Voyager and Firebase classes, the Robolectric Shadows, the coroutine await and first, the JUnit assertions and the Compose onLast, performClick and performScrollTo. The tests pin down four things: a restart locks the session and shows the PIN screen, a wrong PIN changes nothing, the correct PIN both activates the session and produces a server snapshot, and signing out after a restart shows sign-in.